The model classes such as UserMachine mark their JSON fields with annotations named `a_2` and `c` from a package `e7`. The names are unclear, so it is hard to tell which fields are serialized and under which keys. Please move the models to Gson's standard field annotations, keeping every JSON key and field exactly as it is. The wire format must not change.

UserMachine carries ten fields: id, userId, machineId, nextTime, destroyTime, collected, isReady, remaining, createdTime and the nested user. Each has two annotations. `@a_2` appears to mark the field for exposure, and `@c(value = "...")` gives its JSON key, for example "machine_id" or "is_ready". Their meaning is only inferred from how they are used, and the names say nothing. I will replace them with Gson's `@Expose` and `@SerializedName` and change the imports to match. Each key string stays character for character: "next_time", "destroy_time", "created_time" and the rest. I keep the `value =` form so the edit stays mechanical. I am not renaming fields or adding setters, so the class comment still holds: remaining is the only field with a setter, and isReady can still be null.

The same swap is needed in the other models, including UserInfo, Room, AdminLog, PushNotification, UserExtra and the Array wrappers. Once they are all moved, I still need to check whether anything else references `e7.a_2` or `e7.c`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample UserMachine JSON and check that every field fills, including a null is_ready and the nested user. It should also check that serializing writes the same snake_case keys.